The dating observers in this package implement and call types with opaque names that say nothing about their purpose. DatingUiTypeObserver implements `h.b.p.e_2`, null-checks with `j_2.e`, builds log strings with `j_2.j`, and posts states with `matchState.k(...)`. This makes the uitype routing hard to read, review or debug. I want DatingUiTypeObserver, and the sibling observers and emitters in this package, to refer to the real RxJava and Kotlin runtime types and to the view model's state field by readable names. Behaviour must not change: the same routing, the same order of states, and the same null checks.

Right now DatingUiTypeObserver is an `e_2` whose `accept` casts the object to BelmeZoData and null-checks both the owner and the data through `j_2.e`. It then stores the uitype in `stepIndex` and branches. For uitype 2 it records `fromuid` as `targetUserId`, makes a `j_2.j` string call, resolves a context, and then posts PendingDataState followed by IncomingCallState through `matchState.k`. For uitype 1 it posts PendingDataState and only after that sets `pendingPromise`. Any other uitype just records `stepIndex`.

The fix is a naming change to what these opaque symbols stand for. `e_2` becomes `io.reactivex.functions.Consumer`. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.j` becomes `Intrinsics.stringPlus`, and `matchState.k` becomes `state.setValue`. I could wrap the opaque calls in local helpers instead, but the sibling classes (DatingDataObserver, DatingMatchSuccessObserver, PairingConsumer, and the emitters moving to `ObservableOnSubscribe`) are switching to the same names. Consistency matters more than a local shim. The view model field has to be known as `state` everywhere, so BelmeZoViewModel and the other posters need checking. Anything still calling `matchState` or `.k` probably breaks the build. The `stringPlus` result stays discarded, as it was before.

The edge cases are the ones the comments already describe. A null data throws before `stepIndex` changes. Uitype 2 posts two values in order, and IncomingCallState remains current. Uitype 1 sets `pendingPromise` after posting, so observers can see the old promise. I keep that ordering and only rename. A test should pin down that uitype 2 produces PendingDataState then IncomingCallState, that uitype 1 produces only PendingDataState, that other values only update `stepIndex`, and that null input throws with no state posted.